On the batch map screen, when the maps data arrives or changes after the floor pager has already been set up, the pager does not really update. The list of floors shown stays the one built at creation time. Pages that are already on screen keep stale maps and points, and the tab titles with per-floor item counts go out of date. Zoom and pan viewports are also lost across a process death. The pager, its pages, points and titles should reflect the new maps when they change, and each floor's viewport should survive both refreshes and saved-state restoration.

Today `FloorPagerAdapter` fills `mFilteredMaps` once, in the constructor called from onCreate, as the comment there says. When `setMaps` later receives new data, it rebuilds `mMapsController`, sorts the floors and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the ViewPager treats every existing page as unchanged and keeps the old views. The filtered list is never rebuilt either, so the page count and content come from stale data. `refreshMapPoints` indexes `mFilteredMaps.get(i)` in step with `mCurrentViews`. That assumes the i-th live view matches the i-th filtered map, which breaks once the list changes or when only some pages are instantiated. In onSaveInstanceState, the viewports are copied into `mViewportsToRestore` but never put in the bundle, so they do not survive process death.

My plan for `setMaps` is to capture the current viewports first, then rebuild the filtered list and notify. A new `refreshFilteredMaps` keeps only maps where `filterLocations(map.getFloor())` is non-empty. I will also return POSITION_NONE from `getItemPosition` so pages are recreated against the new list. After that I refresh the points and call `refreshTabTitles` so the count labels update. POSITION_NONE recreates every page, which is a bit wasteful. Computing stable positions would be more work, though, and there are only a few floors, so recreating them all is acceptable. Inside `refreshMapPoints`, each view will take its map from `storeMapView.getMap()` and stop relying on a positional index. `refreshFilteredMaps` has to handle `mMaps` being null by leaving the list empty. In onSaveInstanceState I put the sparse array under `EXTRA_VIEWPORTS`. I still need to check that the restore path in onCreate reads that same key.

Tests should check three things. Calling `setMaps` after creation changes the page count to match the floors that still have locations. Tab titles show the new counts. A floor's viewport is kept across both a maps update and a save/restore of state.